The ongoing ride notification code does not build against the app's real modules. It imports dimension resources, the plate-number view and the result `then` helper from packages that do not match what the project provides. It also uses plate builder and style names that the UI kit's plate view does not have. As a result, the car or motorcycle plate cannot be drawn in the notification. The notification should compile against the passenger app's own resources and the Tallano UI kit's plate view. When the plate view cannot be produced, the notification should not crash.

The manager draws the driver's plate off-screen and puts it in the notification. It picks a height of 60dp for motorcycles and 36dp for cars and wraps it in a LinearLayout frame. Then it fills a builder from the destructured plate parts and calls build(). Right now that builder is `PlateView.PlateViewBuilder` from `app.ixbefen`, styled with `PlateNumberOptions`/`PlateNumberStyle` and the `characterSizeId`/`defaultNumberPadding` arguments. The dimensions come from `app.resources20.DimenRes`, and `then` comes from a top-level `result.then`. None of these line up with what the project actually offers. The plate view lives in the UI kit as `TallanoPlateNumberView`, dimensions are the passenger app's `R.dimen`, and `then` probably sits inside `ResultHandlers`. The neighbouring notification files are being moved onto the same real packages, for example `notification.NotificationChannels` and `R.color`.

I could rename every use in the file. Instead I'll import with aliases: `R.dimen as DimenRes` and `TallanoPlateNumberView as PlateView`. That way references like `DimenRes._12rsp`, `DimenRes.normal_plate_number_padding` and `PlateView.…` stay as they are, and the edit stays small. The real builder API still needs the kit's own names. The builder becomes `PlateView.PlateData`, and the motorcycle style becomes `PlateViewAttribute(NormalPlateViewAttribute(numberFontSize = …, pluginMargins = listOf(…)))`. The chained setters and the car branch keep the calls I'm already using. I should still check that `viewFrame`, `bikeSideNumber` and the other setters exist on `PlateData`.

The kit's `build()` returns a nullable view. I'll return early when it is null and skip the manual measure and layout, rather than force-unwrapping. The cost is that this update probably goes out without a plate image, which is better than a crash inside the notification path. A test should cover both branches, motorcycle and car, producing a laid-out view at the chosen height. It should also check that a null `build()` leaves the function quietly, with no exception.